On the member recharge details screen, pulling to refresh when the server now returns no records shows the empty-result hint but keeps the old rows in the list. The list should be cleared in that case, so the hint and the visible data agree.

Today, in the handler branch for an empty page (datas null or size 0), the code shows binding.tvSearchResult, stops the swipe refresh spinner and sets hasMore to false. It never touches mList. That is right for a load-more page that comes back empty. On a refresh, though, the stale rows stay under the "no results" hint. The comment above the branch describes exactly this behaviour, so it has to be reworded as well.

The fix is to check the refresh flag inside the empty branch. When it is set, I reset refresh to false, clear mList and call adapter.notifyDataSetChanged(). Load-more stays as it is. Resetting refresh here probably mirrors what the non-empty path does, so a later load-more does not clear the list by mistake. That is worth confirming. A test should pin down that a refresh returning an empty page leaves the adapter with zero items and the hint visible, and that an empty load-more page keeps the existing rows.